The all-you-can-eat merchant config loses its meal-time settings whenever it is passed between screens or restored as a Parcelable. The meal-time duration (in seconds) and the meal-time limit switch come back null. They should survive parceling like the other time and order limit settings.

The Parcelable constructor of MerchantAyceConfigEntity reads each field with readValue in a fixed order: timeLimitEnabled, timeDurationMinutes, timeRemindMinutes, then the order limit fields. writeToParcel writes the same fields in the same order. The class probably already declares mealTimeDurationSeconds and mealTimeLimitEnabled, since they are being referenced, but neither constructor nor writer touches them. So any copy made through a Parcel leaves them null. I'll confirm the declarations and their Integer type before editing.

The fix is to read and write both fields with readValue/writeValue, the same way the neighbouring Integer fields are handled, so nulls still round-trip. The one hard rule is that the order matches on both sides. I'll place both fields right after timeRemindMinutes in the constructor and in writeToParcel, with mealTimeDurationSeconds first and mealTimeLimitEnabled second. If the order is off by even one slot, every later field shifts and gets the wrong value. A test should parcel an entity with both fields set, and another with both null. It should then check that they and the following order limit fields come back unchanged.